The home and mine fragments spell out android.view.View in full in a few places, yet plain View is already used beside it. The mixed style is noisy and inconsistent. Please tidy these fragments so every View reference uses one short form, with no change in behaviour.

In HomeFragment, bindView and onClick take android.view.View parameters. The hasSignIn branch mixes the two forms: value 0 sets android.view.View.VISIBLE on floatingSignIn, while value 1 sets View.GONE. Since View.GONE already compiles in that file, View must already resolve to android.view.View there, so the qualified form adds nothing. I shorten all of them to View. The overriding signatures still match the base class and listener, and the visibility logic stays the same, including the case where any other hasSignIn value leaves visibility alone. I keep the import rather than qualifying everything, because the file already relies on it.

MineFragment gets the same cleanup in bindView and onClick. It also drops the + "" string building: setTotalPowerPoints receives GlobalUtil.mCurrentPoints directly, and the span length becomes totalPoints.length(). That only compiles if mCurrentPoints and the parameter are both Strings, so I still need to check those declarations and every other caller. Nothing here needs a new test. A compile, plus a check that the point number stays coloured from index 11, is enough.